The update dialog's positive-button handler reads the permission flag through a redundant local copy that exists only so the lambda can capture it. This adds clutter. The handler should use the flag directly, and the dialog's behaviour must stay exactly the same.

Today the method copies `permission` into `openSettings` just before building the dialog. The click lambda then tests `openSettings` to decide between two actions: starting `UpdatePermissionActivity`, or calling `UpdateManager.retryPendingInstallConfirmation(this)`. `permission` probably is never reassigned in this method, so it is already effectively final and Java lets the lambda capture it as is. The copy is noise, and it risks the two names drifting apart. I still need to check that nothing reassigns `permission` before the lambda. If something did, the compiler would reject the direct capture, so a mistake cannot slip through quietly.

I am doing the same cleanup in `LocationActivity`. There, the `showSpinner` and `label` copies go, and `shouldRefreshDirectProfile` stays, because `refreshDirect` appears to be reassigned earlier. A test should show the behaviour is unchanged. With permission true, the button reads "open settings" and launches the permission screen. With it false, the button reads "retry" and re-triggers the pending install confirmation.